The system-message list breaks after pull-to-refresh goes wrong. When the server returns a non-success reply or the request fails outright, the refresh spinner never closes and every later pull-down is silently ignored. An empty first page shows the "no data" view, but the spinner stays open, pull-down stays locked, and the empty view remains even after messages later arrive. A pull-down after a first load that produced no adapter can crash. Any reply, whether success, empty, error or network failure, should close the spinner, allow another refresh, and show the empty view only when there really are no messages.

Pull-down sets `isLoading` to true so a second pull-down cannot start while one is pending. Today only `setData` clears the flag, and only when a successful reply has data. When a reply is not SUCCESS, the handler receives `what = 4`, but `handleMessage` has no branch for that value. `onFailure` is empty. In both cases `onRefreshComplete` is never called and `isLoading` stays true, so the list is stuck until the fragment is rebuilt. The page-1 no-data path has a similar gap: it makes `noDataLayout` visible but neither completes the refresh nor clears the flag. `setData` never hides `noDataLayout`, so it stays on screen once shown. The pull-down branch of `setData` calls `systemMessageAdapter.notifyDataSetChanged()` assuming an adapter exists, which is not true if the first load came back empty or failed.

I will add a `case 4` to the handler that completes the refresh and clears `isLoading`. `onFailure` will send an empty message 4 rather than touching the view directly, because the callback may not run on the main thread and the handler already serves as the route to the UI. The page-1 no-data path gets the same two resets before it shows the empty view. `setData` will hide `noDataLayout` whenever a message arrives, and its pull-down branch will build and attach a `SystemMessageAdapter` if none exists yet. I will build it lazily there instead of always creating it up front, so the first-load path stays as it is.

There is one more problem. The first-page request replaces `messageList` with a new empty list, and the adapter reads that field on every `getCount`. The ListView can then see its contents change without being told. I will call `notifyDataSetChanged` right after the reset when an adapter exists, and skip the call when none does. The comments on the 4 branch and on the pull-down flag also need to be updated to say that reply handling now clears the flag.

Tests should cover the following:
- A failure or non-SUCCESS reply during pull-down closes the spinner, and a second pull-down then sends a new request.
- An empty first page shows the empty view and still allows refresh.
- A pull-down with data after an empty first load sets an adapter without crashing and hides the empty view.
- Pull-up on later pages still only completes the refresh.